The generated macOS startup item for the OBS server breaks when the server is installed under a directory whose path contains a space, such as "my apps". Starting, stopping or restarting through SystemStarter then fails. Installs in such folders should be able to start and stop the server normally.

OBSFlowController writes a shell startup-item script whose StartService and StopService bodies call `sh $OBS_HOME/bin/startup.sh` and `sh $OBS_HOME/bin/shutdown.sh`. OBS_HOME is unquoted when it is expanded, so the shell splits the path on whitespace. With an install root like "my apps", sh gets a truncated path plus a stray argument, and the server never starts or stops. The fix is to wrap the expansion in double quotes, `sh "$OBS_HOME/bin/startup.sh"`, and do the same for shutdown.sh. I could escape the path at generation time instead, but quoting inside the script keeps the variable as the single source and covers any characters the shell would split on.

The test should install into a folder with a space, ship both a startup.sh and a shutdown.sh, and run `/sbin/SystemStarter stop` on the item. Reading output up to the "server is down" line, the only thing that should come before it is the Stop console message. That alone does not prove shutdown.sh ran from the quoted path, since the loop also ends when the output ends.